Several comments in the renderer name fields that do not exist. One says the sprite row is stored in "indices", but it is written to `states`. Another says "positions" holds x, y pairs, but the array is `newUnitsPosition`. Readers get sent to names that aren't there. The comments should name the real fields.

In the per-person loop, the sprite row from `unitsData[k+3]` is floored and written into `state.target.states[i]`, yet the comment above it says "indices". Later, when `newUnits` is set, the count of effect positions comes from `newUnitsPosition.length / 2`, but the comment calls that array "positions". The logic is fine. Only the wording points at names that don't exist, which is confusing when someone searches for the field being described. Other comments across the project have the same kind of stale reference and are being corrected alongside this one. Examples include a component doc that mentions `createPlayer` and another that says "Level".

The fix is to change the two words to `states` and `newUnitsPosition`. Nothing else in these comments needs to move, because the rest still matches the code: one entry per person in draw order, x, y pairs, and the effect limit note. There is no behaviour change, so no test is needed beyond making sure it still compiles. It is probably worth a quick scan of the other comments in the file for similar leftovers.